The Robolectric UI tests launch the splash activity and walk through to the inbox, lists, dashboards and so on, but nothing ever closes those activities. Leftover activities from one test can leak into the next and disturb it. Each test should clean up the activities it started, so every test begins clean and stays independent.

Right now openInbox in NotificationsTest builds SplashActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can destroy that activity after the test. The same holds for whatever splash forwards to through TestApp.follow. There is no @After method, so leftover activities and their callbacks probably stay alive into later tests in the same run.

I want one shared cleanup point rather than teardown code repeated in each class. Each controller is registered in TestApp.started as soon as it is built, and an @After close() calls TestApp.closeAll(). Registering before setup() matters: if setup throws, the controller is still tracked and still gets closed. NewsTest, DashboardTest and FmTest need the same pattern. FmTest also has background worker threads that have to be stopped. A test should confirm that a later test still opens the inbox normally after an earlier test left activities behind.